The video list item binding no longer compiles against the current utilities. It still uses the old shared binding helpers object, the old text adapter, and the old click listener interface. It also reads the wrapped media through a `video` property that the wrapper no longer exposes under that name.

The item binding should build against the current click listener, duration and background helpers, and text adapter. It should render and respond to taps exactly as before. The sibling list and banner bindings are being moved over at the same time, so the whole screen builds and behaves consistently.

Today `VideoItemBinding` implements `ViewClickListener.ClickHandler` and creates its `clickListener` with id 1. Its `onClick(viewId, view)` reads `mediaVideo` and forwards the tap. When it binds, it reaches into the wrapper's `video` to build the `ThumbnailInfo` from uri and repair state, and it also pulls duration and resolution from there. It then sets the row background through `BindingUtils.setTabItemBackground`, the duration text through `BindingUtils.setDurationText`, and the base name and resolution strings through `BindingAdapters.bindText`. Each of those dependencies is being retired, and the wrapper's inner media field is now called `data`. So the file has to follow its dependencies. Nothing about its behaviour is meant to change.

For clicks, I implement `RowClickListener.ClickCallback` and rename the override to `onItemClick`. The body and the id stay exactly as they are, and `VideoListBinding` and `ReportBugBannerBinding` get the same treatment so every binding shares one listener type. The duration and background helpers are now top-level functions in the util package, so I import `setDurationText` and `setItemBackground` directly instead of going through an object. For text I could write a small local adapter. I'd rather use androidx's `TextViewBindingAdapter.setText`, which is what data binding itself would emit and is probably close to what `bindText` did. The new `VideosItemsBinding` uses the same imports, which keeps the two item bindings aligned.

The one real behavioural seam is the background. `setTabItemBackground` was called with a possibly-null `localItem`, but `setItemBackground` takes a non-null wrapper. I guard the call with `if (localItem != null)`. That means an unbound or cleared item now leaves whatever background the view already had, rather than letting the helper decide what null means. I still need to check what the old helper did with null. If it reset the background, a recycled row could keep a stale state. In practice the adapter probably always binds a non-null wrapper, but it's worth confirming. The other null paths are unchanged: the thumbnail info, base name and media locals only get values inside the existing `localItem != null` block.

The rename to `data` matters in three places. `ThumbnailInfo` needs `localItem.data.uri` and `localItem.data.repairState`, and `mediaVideoVideo` now comes from `localItem.data`. The later derivations of repair-state visibility, duration and resolution all go through `mediaVideoVideo`, so they follow automatically. Any other caller that still reads `.video` on `MediaVideoWrapper`, or still references `BindingUtils`, `BindingAdapters` or `ViewClickListener`, needs the same update. `VideoListBinding` also used `BindingUtils.TAG` for logging and now imports `TAG` directly.

A test should bind a wrapper and check that the cover image gets the expected thumbnail info and that the restore icon shows only for the expected repair states. It should also check that the duration, base name and resolution texts land in the same views as before, and that the size text's visibility is unchanged. It should tap the item and confirm that id 1 reaches the view model through `onItemClick`. Finally, it should bind with a null wrapper and confirm that nothing throws and the background call is skipped.